The test code writes the "app has been used before" launch preference through the same two-line SharedPreferences edit in several places: the host helper, the app-start test and the launch tests. This should be one shared step, so a change to how launch routing is stored only needs to be made once.

Today connectedMain in Host opens the REMOTE_PREF shared preferences, puts REMOTE_PREF_USED with the given boolean, and commits. AppStart.b_returningUser repeats that sequence with true. LaunchTest repeats it in its launch helper and again in the FirstUsedLaunchPage test before the OK click. Each copy spells out the preference file name, mode 0, the key and commit, and any of them could drift from the others. I'll put one public static helper on Host that takes the boolean and performs the same edit and commit. connectedMain and the other tests then call it.

I'm keeping commit rather than apply so the value is written before the next step reads it. Examples are the activity built right after in connectedMain and the page's click handler in LaunchTest. The tests themselves pin the behaviour: the returning-user route, both launch(used) cases and the tutorial OK path should all pass unchanged.